UserState still writes its JSON through the old type-specific putters, and it rebuilds battle cards from a JSON object per element. Other model classes now write with the plain overloaded put and store cards as integers. UserState should follow the same API, so saving and loading users keeps working.

Right now UserState.toJson writes color, alive, ai, team and territory-captured-this-round through putInt and putBoolean. Its parser builds each CardBattle from cards.getJsonObject(i). The JSON API is being moved to plain put overloads, as GameRoom, NotificationSystem and the AI classes are. TurnStateAttack already reads awarded cards with getInt and passes the int to the CardBattle constructor. So a card in an array is probably stored as an integer now, and getJsonObject on such an entry would fail or not match what gets written. I'll switch UserState to put and read with cards.getInt(i). That keeps it in step with TurnStateAttack and avoids a separate object-based path.

The keys stay the same, so old saves keep their field names. I still need to check that CardBattle's toJson, or whatever fills the array, writes ints. A round-trip test should serialize a UserState that has cards and a captured-territory flag, parse it back, and compare all fields, including each card.